The return section screen still uses its own loading spinner and error dialog from the purchase and util packages, and it matches on the old ResultState subtypes. The other return and price list screens now use the shared inventory loading and error components and the AsyncLoading/AsyncError/AsyncData states. This screen should match them so loading and failure look and behave the same across screens.

Right now ReturnSectionContent switches on uiState with ResultState.Loading, ResultState.Error and ResultState.Success. Loading shows LoadingIndicator filling the screen. Error shows ErrorMessageDialog with fillMaxSize, the message from throwable.errorMessage, and retry wired to onRetry. The sibling screens in the returns and price list packages already branch on AsyncLoading, AsyncError and AsyncData. They render InventoryComposables.LoadingBox and InventoryComposables.ErrorState instead. So this file is the odd one out, and it still depends on app.purchase.ErrorMessageDialog and app.util.resources.LoadingIndicator. I'll switch the branches to the Async types, matched with star projections as the collector code does, and call the shared composables.

ErrorState takes message and onRetryPressed, and it takes no modifier. So the full-screen modifier the old dialog got goes away, and I need to check that ErrorState fills the space on its own. LoadingBox still gets Modifier.fillMaxSize(). The message still comes from app.flow.errorMessage, so I keep that import. The success branch keeps reading uiState.data and handles null data exactly as before. I should check that AsyncData exposes data here, because the price list code moved from value to data. A test should pin down three things: the loading state shows the spinner, the error state shows the message and calls retry when pressed, and data with a null document still renders the header.